While a saved game is being restored, achievements unlocked during the restore each throw up their own popup, which is noisy and confusing. Screens also need a way to close themselves once they return to the front, for instance after a restore hands control to another screen. Finally, screens need a plain queued message with an OK button, shown alongside the other popups.

Right now `MActivity.bind(Achievement)` always posts an `AchievementRunnable` to the UI thread, so every unlock gets a popup with no way to hold them back. I'm adding a public boolean, on by default, that `bind` checks before queuing. A restore flow can turn it off for the duration and turn it back on afterwards. A field on the activity fits better than a global switch because the popup belongs to the screen that receives it. The level-up path is a separate method, and I'm leaving it alone for now. Whoever disables the flag has to remember to re-enable it, probably in a finally-style path in the restore code. That still needs a look.

For closing on return, I'm adding a `finishOnResume` field that `onResume` checks right after `super.onResume()`, calling `finish()` when it is set. The rest of `onResume` still runs, including `visibleCount++` and the foreground marking. I assume the matching pause and destroy bookkeeping balances that out, but it is worth checking.

The new `showMessagePopup` builds a `BaseDialog` with the message and an OK button and feeds it through `addPopup`, so it queues like the other popups rather than showing at once like `showMessage`.

Tests should check that `bind` queues nothing while the flag is off, and that a resumed activity with `finishOnResume` set ends up finishing.